The SubList constructor and get() carry leftover noise around the AbstractList.Companion range and index checks: a local companion variable, a pointless getClass() call, and a temporary for the parent size. This clutter hides the intent, so the code should read as the direct checks they are, with no change in behavior.

Today the SubList constructor stores AbstractList.Companion in a local, reads parentList.size() into parentSize, calls getClass() on the companion, and only then calls checkRangeIndexes$kotlin_stdlib statically. get() does the same dance before checkElementIndex$kotlin_stdlib(index, this.size). The local is never used for the call, and getClass() is only a null check on a static field, so neither does anything useful. I am collapsing each site to a single static call, passing parentList.size() inline. The order still holds: the size is read before the check, the check runs before size is set to toIndex - fromIndex, and get() still offsets by fromIndex.

ReadOnlyListIterator had the same pattern and has already had the same tidy-up around checkPositionIndex$kotlin_stdlib. Tests should confirm that out-of-range fromIndex/toIndex still throw from the constructor, that get() rejects an index at or past size, and that get(0) with fromIndex 2 returns parent element 2.